When the app checks the camera connection in ConnectDriveActivity, the screen freezes. The ping loop runs on the UI thread and waits on each attempt in turn, up to 10 of them. While it runs, the "connecting" dots and status text never update, and Android may raise an "application not responding" dialog. The check should run without blocking the interface and keep the progress indication visible. It should then open the main screen on success, or the error screen after the attempts run out, as it does today.

Right now the connection check in ConnectDriveActivity loops on the main thread. Each pass bumps count, stops once count exceeds 10, and sends count % 3 to handlerProgress. It then starts a PingTask and calls get() on it, which blocks until the ping returns. A result of "faild" sets txtInfo to "连接中.." and retries. Any other result sets isSuccess and breaks out. After the loop the code calls openMainActivity() or starts ConnectDriveError and finishes. Because get() runs on the UI thread, the progress messages cannot be handled until the whole loop ends, so the feedback is pointless and a long run risks an ANR.

I'll move the whole loop into a plain background Thread and keep its logic as it is: the same bound, the same "faild" comparison, and the same empty catches for InterruptedException and ExecutionException. I considered turning the loop into a chain of AsyncTask callbacks. Blocking on get() from a worker is a smaller change and keeps the sequential retry semantics. handlerProgress.sendMessage is already safe to call from any thread. txtInfo.setText and the final navigation have to go back to the main thread, so I post them through handler. isSuccess is reassigned, so I copy it into a final local before the closure captures it. Inside the anonymous Runnable, `this` no longer refers to the activity, so the intent and finish() use ConnectDriveActivity.this. I should check that handler is bound to the main looper and that PingTask can be started from a non-UI thread on the minimum API level in use.

ConnectFragment and ConnectV2Fragment have the same pattern, and I'm applying the same change there. One edge case is the activity being finished while the thread still runs. The post would then navigate from a dead activity, so that deserves a look. A test should confirm that the UI stays responsive during retries, that success opens the main activity, and that ten failures lead to ConnectDriveError.